The backend bus tests send cmd 3 requests through the gateway test client by hand-building the JSON envelope (serverName, method, content) at each call site, or by hard-coding it as an escaped string literal. This duplicates logic the client already has for its blocking request helper, makes the tests noisy and easy to get wrong (escaped quotes, mismatched keys), and hides what each test actually does. The tests should be able to fire a request without waiting for the reply and keep its seq, and the envelope format should be defined in a single place.

Right now GatewayClient.request builds the cmd 3 envelope with fluentPut for serverName, method and content, sends it, and then blocks on receive. That covers the synchronous case. Several tests in BackendBusTest need to send a request without consuming the next frame right away, though. One checks that the reply's seq matches. The others read a notification pushed after a subscribe or a logout. Those tests fall back to calling send(3, 0, ...) directly. Sometimes they rebuild the same JSONObject, and sometimes they write the envelope as a raw escaped string, as in the subscribe calls to "gateway" and "LoginSvr".

I want a non-blocking counterpart in GatewayClient that takes serverName, method and an Object content, builds the envelope, and returns the seq from send. request then just calls it and adds the receive step, so the envelope lives in one spot. I'm choosing this over keeping a raw string overload. The string literals are exactly where quoting mistakes creep in. Passing content as Object keeps the behaviour the same for the existing callers. A plain string such as "gateway.serverStatus" gets serialized as a JSON string value. A JSONObject such as the logout payload or userInfo(sid) gets nested as an object. I should confirm that the literal strings used before produce equivalent JSON to what fluentPut emits for a String content, which they appear to.

In the tests, each hand-built send(3, 0, ...) becomes a call to the new helper with the same server, method and content, and the assertions don't change. The seq test still compares the returned seq with reply.getSeq(), so it now confirms that the helper passes send's return value through. Other test files that use GatewayClient probably have similar manual envelopes worth converting too, and I need to look for those.